Tables can be exported as ;-separated text, with the titles and values as the view shows them. There is no way to read such a file back in. Users want to import a file like that into a table: its columns are the visible columns of the view in their shown order, and values are given in their displayed form. Lines that cannot be read should be reported, not stored.

Right now TabellenModell.laden picks the visible columns of a layout itself: every ColumnDto with position >= 0, sorted by position. An import needs the same column set and order, and it needs the titles for the header line. So I move that selection into TabellenColumns as a package-private sichtbar() and have laden call it. That way the model and the import cannot drift apart. On top of it I add getTitel, which builds the titles in the same order so the import menu can recognise and skip the header line. I also add einlesen, which takes the split values of one line and hands each trimmed value to ColumnDto.einlesen for the column at that index. That method turns displayed dates, yes/no and amounts back into stored values.

A line only counts as read if it has exactly as many values as there are visible columns. The loop stops at the first value that cannot be parsed and returns false. The caller splits with a limit of -1, so trailing empty fields are kept and the count stays correct. A failed line may already have set some fields on the row, but the caller then discards that row. Tests should cover: a wrong field count, an unparseable amount or date, and a successful round trip of exported data.